When Sber ID signIn is called again while an earlier call is still pending and was started less than the rapid-retry window ago, the second call never gets an answer. The Dart caller's future hangs. It should promptly get a clear "cancelled" result saying another sign-in is already in progress.

Right now, in SberIdPlugin's signIn handling, a second call arriving while pendingResult is non-null and now - authStartedAt is below RAPID_RETRY_IGNORE_MS just returns. Its MethodChannel result is never resolved, so the Dart-side future awaits forever. Only the first call's result stays tracked. Calls after the window resolve the old pending result as 'cancelled' and take over, and that path is fine. The fix is to answer the ignored call before returning. I use the same map shape the plugin already returns on failure: isSuccess false, errorCode "cancelled", and an errorMessage saying another sign-in is already in progress. I choose this over result.error because callers already branch on errorCode "cancelled" for the supersede case. The first call must stay untouched and keep its pending state.

The comment describing this as "ignored" gets updated to match. Dart-side docs or README text that say rapid retries are ignored probably need a look too. A test should fire two signIn calls within the window and assert that the second resolves immediately with the cancelled map while the first is still pending. It should also check that a call arriving after the window still supersedes the first one as before.